When a user mutes a video in the lightbox playlist and then moves on to the next item, the new video starts playing with sound. Each new source resets the volume to 0.5, so the mute does not carry over. Unmuting also ignores the device's media volume and falls back to a fixed level. Separately, the screen can crash on resume, stop or exit if the player has not been set up yet. The wanted behaviour is that the user's mute choice holds across the playlist, and that unmuting returns to the volume the device had when they muted. Leaving the screen at any point should not crash.

Right now, every time a new source is attached to the player, the activity sets the volume to 0.5. In one path this happens only when lastVolume differs from 0.5, and in the other it happens unconditionally. Both paths then write 0.5 into lastVolume. The comment in the code admits that this makes a later unmute return to 0.5 rather than to the device level. So a user who mutes and then swipes to the next video hears audio again, and the mute icon no longer matches what is playing. The unmute handler also passes lastVolume straight to the player whenever it is non-zero.

My fix is to check isMutedByUser in both attach paths. I expect the mute toggle already maintains that flag, but I want to confirm it is set and cleared in the right places. When it is true, I set the player volume to 0 and set currentVideo.muteVolume to true, so the UI matches the new item. I also leave lastVolume alone in that case, so it keeps whatever the mute action stored. Only the unmuted branch keeps the old 0.5 default. I considered simply dropping the reset to 0.5, but new sources still need a known starting level when the user has not muted.

For unmute, lastVolume probably holds the device's stream volume, read when muting, on the audio manager's integer scale, while the player wants a value from 0 to 1. So I divide it by audioManager.getStreamMaxVolume for STREAM_MUSIC. The zero case still falls back to 0.5. I need to check that the mute path really stores the raw stream level and not an already normalized value. If it stores a normalized value, dividing would make the unmuted volume far too quiet.

The crashes come from playerManager being dereferenced in onResume, in onStop, and in the exit routine that mutes and pauses, before it has been created. This can happen if the activity finishes early or stops during setup, so I guard each of those calls with a null check. Tests should cover four cases. First, muting and then advancing to a new item keeps the volume at 0 with muteVolume true, in both attach paths. Second, advancing without muting sets 0.5. Third, unmuting restores the mute-time device level divided by the stream maximum. Fourth, stopping or exiting the activity before the player exists does not throw.